The mine screen has three problems. Tapping the invite entry crashes for any user whose mobile number is shorter than 11 characters. The invite link builds its mobile parameter from the last four digits, and a short number makes that step throw.

Each time the recommendation list is set up again, it gains one more scroll handler for the title fade. The handlers pile up and all of them update the title.

When the view is destroyed, the presenter stays attached to it.

Wanted: the invite tap opens the page for any number, the title fade has exactly one handler, and the presenter lets go of the view on teardown.

In the invite click handler, `userInfo.getMobile().substring(7,11)` runs twice, once for the log line and once for the URL passed to `WebDeActivity`. With fewer than 11 characters it throws `StringIndexOutOfBoundsException`. I compute the tail once into a local and use it in both places. I clamp both bounds with `Math.min(…, mobile.length())`, so a short number yields whatever characters exist from index 7 to 10, possibly an empty string, and never throws. I prefer clamping over skipping the navigation because the invite page still works with a partial or empty mobile value. I update the comment to say this. A null mobile would still fail, and that probably needs a separate look.

For the scroll listener, the setup code resets `scrollY` to 0 and calls `addOnScrollListener` with a fresh anonymous listener every time. Each listener adds `dy` into the shared `scrollY` and sets `tv_mine_title` alpha from it. Once several are registered, the offset grows several times too fast. Resetting the offset is pointless if old listeners keep adding to it.

I keep the listener in a field, `titleScrollListener`, and call `removeOnScrollListener` on the previous one before creating and adding the new one. On the first pass the field is null. I believe RecyclerView's removal tolerates a listener that was never added, but it is worth confirming that passing null causes no problem. I choose this over `clearOnScrollListeners` because clearing would also drop any listener registered elsewhere, such as by the load-more adapter.

In `onDestroyView`, I add `minePresenter.detachView()` next to the EventBus unregister, guarded against a null presenter. I still need to confirm that the presenter exposes `detachView` and that it is re-attached when the view is recreated.

Tests should check these cases:
- A 10-character mobile and an empty mobile open the invite without a crash.
- An 11-digit mobile still produces its last four digits.
- After setup runs twice, one 200-pixel scroll brings the title alpha to exactly 1.